The meeting-rescheduling flow only keeps the date a user picks if the new time is also today. When a user chooses another day and then a time, the time dialog's answer replaces the whole stored date-time, so the meeting silently falls back to today. The UI test for moving a proposed meeting hides this. It confirms the date dialog with its default day and picks a time an hour ahead. The chosen day should survive the time pick, and the test should exercise a different day.

In MeetingDetailFragment, the time card opens SelectTimeDialog only when viewModel.selectedDate is set. The dialog's callback checks that the picked instant is strictly later than now, then assigns that instant straight to selectedDate.time. The dialog answers with today's date plus the chosen hour and minute, so a day picked earlier in SelectDateDialog is overwritten. I'll name the outer lambda parameter `date` and build a Calendar from the dialog's value. Then I'll set that Calendar's year, month and day from `date`, so only hour and minute come from the dialog. The later-than-now check then compares the combined instant. A time earlier than now is fine on a future day, and a time equal to now is still rejected. The text of time_input keeps showing HH:mm.

The MeetingsTest case aMeetingIsMovedToAnotherTime currently confirms the date dialog untouched and types a time one hour ahead. That only tests today, and near midnight the extra hour wraps to a time earlier than now. I'll change it to tap tomorrow in the calendar and type the current hour and minute. Tomorrow at this hour is later than now only if the day is kept.

StoreScreensTest already taps a day through the month view's accessibility node provider, matching content descriptions formatted "dd MMMM yyyy". I'll move that into a shared tapDay(dialog, at) helper in com.quarirel.makro and use it in both tests. The formatted description probably depends on the device locale, which both tests now share.